The RAM scan screen can get stuck. When it is opened from a notification that shows a splash ad and the splash fails, the scan animation never starts. In debug mode on Android Q and below, a memory-scan error leaves the scan view idle. In debug mode on newer versions, a successful scan result seems to start the scan view a second time. The scan should always move forward, whether the splash or the memory scan fails or succeeds, and the scan view should start exactly once.

Right now `startScanAnimation` adds an end listener to `progressAnimator` that starts `scanView`, unless debug mode is on and the SDK is Q or below. In that case the MemoryScanner callback is meant to start the scan instead. But `onScanComplete` calls `scanView.startScan()` with no version check. If the scanner also runs in debug mode above Q, which the comment about `freeMemory` suggests, the result would start the scan on top of the animator listener. `onScanError` does nothing, so on Q and below a failed scan leaves the screen hanging. The same kind of gap is in `onCreate`. On the notification-plus-splash path, `onSplashError` is empty, so `startScanAnimation` only runs from `onSplashFinish`.

I'll guard the `startScan` call in `onScanComplete` with the same SDK-at-most-Q condition the listener setup uses, so the two paths don't overlap. In `onScanError` I end `progressAnimator` if it is running. Above Q that fires the end listener, which starts the scan. On Q and below it just jumps the progress to its end, and then I call `startScan` under the same version guard. I'm not adding a second listener or a flag, because matching the existing condition keeps one owner per configuration. `onSplashError` should simply call `startScanAnimation`, and I'll update both explanatory comments to match.

One thing to check is that the splash manager never calls both `onSplashFinish` and `onSplashError`. Otherwise listeners would be added twice. Tests should cover these cases: a splash error still leads to the scan starting, a scan error starts the scan view on Q and below, and debug mode above Q starts the scan view only once.